In FeaturedFragment, three methods that parse a content ID name their local variable `fixedSize`. That name is misleading. The value is the part of the content ID before its second underscore, and it gets split into ID components. It has nothing to do with size. I want the variable renamed in all three places so readers aren't misled about what the parsing does.

Three methods in this fragment repeat the same parsing steps. Each finds the first and second underscores in `c.getContentID()`, takes the substring from index 0 up to the second underscore, and stores it in `fixedSize`. Each then splits that string on "_" into `split`. Elsewhere in the same method, `split[0]` becomes `conId`. The name `fixedSize` suggests a dimension or a fixed-length buffer. In fact the value is a prefix of the ID made of its first two underscore-delimited fields. Anyone reading the code has to work that out from the substring call. I'll rename it `idPrefix` in all three copies so the name says what the value is.

The duplication suggests pulling the parsing into a shared helper. I'm choosing not to do that here, because it would change structure in three methods when the need is only clarity. This is purely a rename of a local variable, so behavior stays the same. That includes the existing edge case where a content ID with fewer than two underscores makes `secondUnderScore` equal to -1 and `substring` throw. I'm leaving that as is. The variable is local to each method, so nothing outside needs to change. No new test is needed beyond the existing ones still passing.